Tapping a playback item can crash the app when the device's parameters have not been loaded yet. When the parameters are missing, the click should still go ahead and build the single-channel video paths, so that playback and download keep working instead of crashing.

In PlayBackClickListener's click handling, once the earlier branch for tagged paths doesn't apply, the code reads DeviceManager.getDeviceState().deviceParams.getPairViewMode() and picks dual channels when it equals 1. It falls back to singleChannel otherwise. If deviceParams is still null, for example before the device has reported its settings, that dereference throws a NullPointerException. The tap then dies before buildTaggedVideoPaths is ever called.

The smallest fix is a null check on deviceParams in the same else-if condition. A null value then falls through to the existing singleChannel branch, which is the sensible default when pair-view mode is unknown. I'm not adding an earlier return, since that would skip playback entirely. The earlier branch that builds paths by hand doesn't touch deviceParams, so it needs nothing. Other places that read deviceParams may share this risk and still need a look. A test should cover three cases with the earlier branch not taken: deviceParams null gives single-channel paths with no exception, pair-view mode 1 gives dual-channel paths, and any other mode gives single-channel paths.